The data usage repository has misleading local variable names. Both event-reading methods, getEventsFor and getAllEvents, hold their results in variables named after control message types, even though they collect per-task data usage records. The date string that the update path writes into a row is called a "day" where elsewhere it is a date. Anyone reading or reviewing this class is pointed at the wrong concept. The names should describe what the values really are, with no change at all to what is queried, mapped, stored or returned.

Right now getEventsFor queries taskStatsTable filtered on task_name, and getAllEvents reads every row. Each then maps the rows through mapper.toTaskDataUsage, keeps the non-null results and returns them in an ArrayList<TaskDataUsage?>. The list is named controlMessageTypeDatabaseModelList and each item controlMessageType. That looks like a name carried over from code about control messages, and it has nothing to do with TaskDataUsage. In the update path, dateBucket.toString() goes into a local called consumptionDay, which is then passed positionally into the TaskDataUsageRow constructor after networkGeneration. Since the value is a date bucket rendered as a string, "date" is the more accurate word.

I'll rename these to usages, usage and consumptionDate. The same kind of cleanup is being done in sibling classes, so this brings the repository in line with them. I'm keeping the loops as they are and not collapsing them into mapNotNull. A mapNotNull call would return a List rather than the declared ArrayList<TaskDataUsage?>, so it would need an extra conversion. It would also turn a pure rename into a behavioural refactor, which I want to avoid. The two methods stay near-duplicates. Merging them into one helper could come later, but that is outside a naming pass.

Every identifier I touch is a local, so no caller, interface or serialized key is affected. The constructor argument order, the null filtering and the return type all stay the same. The only risk is a missed reference, and the compiler will catch that. The existing repository tests should pass without edits. If coverage is thin, a test should pin down three things: getEventsFor returns only rows for the given task name, rows the mapper turns into null are dropped, and an update writes the date bucket's string form into the row's date field.